The field-editing callbacks and the other UI lambdas in the app return an unclear placeholder object, `T2.x_2.a`, where callers would expect Kotlin's standard `Unit`. This affects the project editor setter, click actions, composable content blocks and similar callbacks. Code that receives these results can't rely on getting the same "no value" object that the Kotlin runtime and our other Kotlin code use, and readers can't tell what the placeholder means. Every one of these callbacks should return the standard Kotlin `Unit`, and the field writes and side effects they perform today should not change.

In `StateSetter2`, the setter chooses a field by index and writes one state on `ProjectEditorViewModel`. Title goes through `StringsKt.take` with 160 before it lands in `titleState`, and description goes through take with 600 into `descriptionState`. Duration is filtered down to its digits and stored in `durationState`. Index 3 casts to Boolean for `isPublishedState`. Indices 4 through 8 store the raw string into the subtitle, summary, language, url and tags states. The default branch, which covers index 9 and anything unmatched, writes `prerequisitesState`. Every branch ends by returning `T2.x_2.a`. I can't tell what that object is meant to be from its name. The header comment even documents it as the return value, which spreads the confusion to anyone reading the class.

The callback interfaces these classes implement, such as `g3.c_2`, `g3.a_2` and `g3.e_2`, plus `Function0` in a few places, probably have callers that treat the result as Kotlin's `Unit`. Some of these types are already standard Kotlin function types, and those callers will assume `Unit.INSTANCE` rather than a look-alike singleton. Returning a different object risks surprising comparisons or casts somewhere downstream. That still needs a look, but it is reason enough to standardise.

I could redefine the placeholder to point at `Unit.INSTANCE` and leave all the call sites alone. That would keep an opaque indirection in place for no benefit. Instead, I return `Unit.INSTANCE` directly and import `kotlin.Unit` wherever it is missing. It is a mechanical change, and the intent is obvious at each return. In this file that means all ten return points, cases 0 through 8 and the default, plus the header comment so it names `Unit.INSTANCE`.

The same replacement has to happen across every other class that currently returns the placeholder. That includes `OnClickAction`, `ResultCallback`, `StateAction`, `IndexedCallback`, `ControllerAction`, `LessonClickAction`, `BoundAction`, `ClickAction`, `TextLimitSetter`, `ItemUpdater` and the various content and card composables. More files beyond those are involved too. Afterwards I should search the project for any remaining reference to `T2.x_2.a`, so nothing is left returning the old object. Once nothing uses it, whether the placeholder class itself can go is a separate question.

Only the return value should differ. The truncation limits, the digit filtering for duration, and the Boolean cast in case 3 must behave exactly as they do now. That cast still throws `ClassCastException` for a non-Boolean before any state is touched. The default branch must still route unmatched indices to `prerequisitesState`. A test should invoke the setter for each index and check three things: the result is `Unit.INSTANCE`, the expected state received the expected value, and no other state changed. It should cover a title longer than 160 characters, a description longer than 600, and a duration string mixed with non-digits. For a couple of the simple actions, a check that `a()` or `invoke()` returns `Unit.INSTANCE` after its side effect runs would pin down the rest.